The Facebook share helpers should let the share screen leave a pending result callback that other code can set and that a finished share clears, just as the callback manager is held today. The two share requests should also compile against the current request helper.

The file keeps one top-level nullable holder, shareCallManager, which success, cancel and error all reset to null. There is no matching slot for a Handler.Callback that the share screen could leave waiting for a result. I am adding a second nullable top-level var next to it, documented as cleared by a finished share. Which code paths actually clear it still needs a look, and so does whether android.os.Handler is already imported here.

shareByFacebook and shareSuccess call HttpClient.request with named arguments params = and callback =. This probably fails because the helper's parameter names no longer match, or because it is a Java method, where Kotlin does not accept named arguments. I am passing the map and the HttpCallback by position instead, keeping the same endpoints, maps and callback bodies. A test should confirm that both requests still send orderId and shareOrderType, and that the callback is null again after a share finishes.